The PNG-encoding test in NativeEventTest decodes the same base64 string twice in a single expression, once for the bytes and again just to get their length. This is wasteful and hard to read. It should decode once and reuse the bytes, with the same assertions as before.

Right now rgbaBufferEncodesToAPngOfItsPixels keeps the base64 result of NativeEvent.encodeBufferToBase64FromString as a String. It then calls Base64.decode on it twice inside the BitmapFactory.decodeByteArray call, once for the data and once for the length. The test behaves correctly, but the double decode is redundant and the line is cluttered. I'll decode straight into a byte[] named png when the result comes back. Then decodeByteArray can use png and png.length.

This is a test-only refactor. The production method isn't touched, and both assertions keep their meaning. assertPixels still checks the decoded 2x2 bitmap. The call with dimensions 3 by 2 must still return an empty string, and that assertion stays on the raw String result, so it doesn't go through the decode. No other code needs to change.